The list adapter library that our row factories build on exposes only single-letter names. The factory and holder base classes are me.evdanor.a.l and me.evdanor.a.k. Their hooks are all called a(...), with b(...) for view lookup, A for the bound item and y for the row view. Every item factory in the app has to override and call these. That makes the factories hard to read, and it is easy to override the wrong a() overload. I want the library's types and members to have descriptive names, with every factory, including the app-set title header, using them, and no change in behaviour.

The app-set title factory extends me.evdanor.a.l and overrides a(Object) to accept any ListState and a(ViewGroup) to create an AppSetTitleHolder. Its holder extends me.evdanor.a.k and overrides three more methods named a. The no-argument one looks up the title, edit, create and empty-state views through b(id). The Context one attaches this as the click listener. The (int, Object) one binds a ListState. When the state is not enabled, that method stores the level as an Integer tag on the clickable views, reading it from the inherited field A. All five overrides are told apart only by their parameter lists.

The library is moving to descriptive names. The factory base becomes me.evdanor.adapter.ListItemFactory, with accepts and createHolder. The holder base becomes ListItemHolder, with onFindViews, onConfigViews and onSetData, plus findViewById for lookups and itemData for the bound object. Other factories are being moved the same way. For example, BookCategoryItemFactory also switches y to rowView. So this file has to follow, or it stops compiling against the renamed base classes.

I could add an import for the new package and use the short names, as AppSearchRecommendItemFactory and InstallNecessaryItemFactory do. Instead I keep this file's existing style of fully qualified references and just swap in the new names. That is the smallest edit and keeps the file consistent with how it was written. I leave the onClick routing, the ListState.MODE_LIST checks and the string resources untouched.

One detail deserves care. The tag code reads ((ListState) itemData).level rather than the local state variable, and onClick unboxes the tag as an Integer. Renaming A to itemData keeps exactly the same source for the tag, so the routing does not shift. I also want every overload mapped to the right new hook. The a(Context) that wires click listeners must become onConfigViews, not onSetData, or the listeners would be reattached on every bind or never attached at all. I still need to check that no other caller in the project refers to the old me.evdanor.a names. The files not touched here will need the same renaming.

For testing, the behaviour should be identical. A test should bind a disabled ListState at each level and check the title text and the empty-state views. It should check that the Integer tags on emptyButton, editView and createView equal the state's level, and that clicking each view routes to the listener for that level. It should also confirm that the adapter still chooses this factory for ListState items and no other factory claims them.